The edit-profile tests leave gaps. After a user renames themselves, nothing checks that the app's cached user name (and the stored mobile number) still match the account. A stale header or menu would go unnoticed. The future-birthday check also has a weak spot. It tries tomorrow's date and is skipped whenever tomorrow falls in the next year. It only checks for a toast, not that the picker stays open and offers a valid date again. I want these cases checked on every day of the year, so regressions in profile caching and birthday validation are caught.

At present the rename scenario only waits for the server-side profile's nick_name to become "新名字". It never checks Variable.SETTING_USER_NAME, which other screens probably read to show who is signed in. The fixture also never gives the account a mobile number, so it can't check that Variable.SETTING_USER_MOBILE ends up holding the right value after the profile refresh. I will give the member's account the mobile "13800000009" in setup. After the rename I will wait for SETTING_USER_NAME to follow, then assert that SETTING_USER_MOBILE equals that number. That pins down that refreshing the profile rewrites the cached identity. It must neither leave it stale nor blank out the mobile.

The birthday case picks tomorrow and uses Assume to skip itself when tomorrow is in the next year. That happens on the last day of the year, because the year column of BirthDataView probably can't go past the current year. So the check silently drops out once a year. A date one year ahead always lands past the current year. Index it the same way as before, year minus 1930, month minus one, day minus one. That needs no assumption. plusYears(1) on 29 February gives 28 February, so the day index stays valid.

The old assertion only looked at the toast "日期选择有误". That says nothing about what the user is left with. I will keep a handle on the dialog from ShadowDialog before pressing "确定". Then I will assert that it is still showing, and that the first NumberPicker inside the picker reads LocalDate.now().getYear() minus 1930. In other words, a refused date keeps the user in the picker with the year snapped back into range. The assertion relies on find returning the year column first. That holds if the year picker is the first NumberPicker in BirthDataView's layout, which I should confirm. The test no longer needs the Assume import, and it needs NumberPicker imported.

The rest of the scenario, covering realname, ID and empty nickname refusals, is left as it is. Related tests elsewhere are being tightened along the same lines, checking that signing in actually flows through to what the user sees.